The toolbox's web pages (apple flowering and late-spring cold prediction, plant protection area warnings) always open on a host chosen only by debug versus release build. The environment settings already name an rgmHost, and it is ignored. These pages should open on that configured host whenever one is set, so each environment, including local test servers, gets the right pages.

Right now getWebUrl picks the base URL from ApiCenter.debug alone: UAT_RGM for debug builds and FORMAL_RGM otherwise, and then it appends the page path. The environment config that AppConfigHolder loads already has an rgmHost field, but nothing reads it here. So a build pointed at another environment still sends its web pages to one of the two hardcoded hosts. I'll read AppConfigHolder.getInstance().config?.rgmHost first and use it when it is non-empty. If it isn't set, I keep the current debug/release split. That way environments that don't name the host behave exactly as before. A null config or an empty value both fall through to the fallback. I don't replace the constants outright, because some property files may probably not define rgmHost yet.

The launcher test should pin down the full URLs. startAppleFloweringLateSpringCold should yield the configured host plus the apple florescence path. startPlantProtectionAreaWarning with a userId should yield the host plus the wheat scab path with the query appended. The test should also check that the test config's host is the local one, so the result is not just passing through a hardcoded host.